When the protocol request returns but the server answers with a ret other than 1, the permission dialog does nothing and the consent panel stays hidden. The user faces a blank screen with no way forward. The panel should appear in that case, just as it does when the request fails.

Today the success callback in GrPermissionDialog only acts when protocolBean.getRet() == 1. If the protocol state is "1", it shows llPermissionDialog. Any other state calls activateGame(true) and start(). With any other ret the callback falls through silently. Nothing is shown, the game does not start, and the activity sits there. The failure path, by contrast, brings up the panel, so a server refusal is handled worse than a network failure.

I could treat a refused ret as agreement and start the game. That would skip consent the server never confirmed. Instead I add an else branch that makes llPermissionDialog visible, which lets the user agree or refuse explicitly. The comment needs the same update. A test should make the server refuse, probably by removing the game's key from GrService.GAMES, then launch and assert that the panel is VISIBLE. It must restore the key afterwards so the other tests are not affected.